In the Gallery227922 activity, several variables have vague or misleading names. The static interstitial helper is called `appHelper` even though it handles ads. `exportPhoto` takes a bare `p` for the photo position. `uniqueFilePath` works with `temp` and `fl`. These names make the export and ad code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The activity keeps a static `AndromoActivity.InterstitialHelper` named `appHelper`. Its only visible use is in `shouldShowInterstitial`, where it calls `shouldShow(this, "none")`. The name suggests an application helper, but the object decides whether interstitial ads show, so `adHelper` fits better. `exportPhoto(int p, boolean isWallpaper)` passes `p` straight to `getPhotoPath`, so `position` says what it is.

In `uniqueFilePath`, `temp` holds the candidate file name and `fl` the `File` that is checked for existence. The loop adds a growing counter until no file exists, then returns a `file://` URL built from the path, `File.separator` and the name. Renaming these to `outputFileName` and `outputFile` makes the loop read directly. The other generated gallery activities get the same kind of cleanup, such as `tempPath` becoming `assetPath` and `fart` and `sat` becoming `extension` and `chooser`. Here the renames are purely local. `adHelper` is private, so no other file can refer to it, but I still search for any leftover `appHelper` references in this class.

I keep the logic exactly as it is, including the `filePath != ""` comparison, since changing behaviour is outside this task. No new test is needed beyond a compile check. Any existing export test should still show that repeated exports produce numbered names rather than overwriting.